In the web view class, the key and touch listener callbacks use meaningless parameter names like arg0 and arg2. This makes the handlers harder to read and maintain. The parameters should get descriptive names that say what each one holds, with no change in behaviour.

The onKey handler takes its view and event as arg0 and arg2, while its key code already has a sensible name, key. onTouch takes its view as arg0, but its motion event is already called motion. In onTouch, arg0 is actually used: when the action is ACTION_DOWN or ACTION_UP, the handler checks arg0.hasFocus() and calls arg0.requestFocus() if the view lacks focus. Reading that code, it isn't obvious that arg0 is the touched view. I'll rename the view parameters to view in both methods, and the key event to event.

This is a pure rename. The signatures keep the same types, so both @Override methods still match the View.OnKeyListener and View.OnTouchListener interfaces. Nothing outside these methods depends on parameter names, so no other code needs to change. I'll keep motion and key as they are because they are already clear. In onKey I still need to check that none of the body between the parts I'm touching refers to arg0 or arg2. No new test is needed beyond confirming the build compiles and the focus and back-key behaviour stays the same.